The video verification screen does not build against the libraries the app actually depends on. Its imports and calls point at types with unclear names or at packages that are not part of the project's real dependencies (scheduling, permissions, media picking, preferences, logging, MIME handling, the presenter). Its lifecycle overrides and title-bar calls also do not match the base activity's current method names. I want the screen to compile and behave exactly as it does today, using the standard library APIs and the base class's real hooks, in line with the sibling screens being brought up to date alongside it.

Today VideoVerifyActivity imports a grab-bag of unclear identifiers: `a_2` from an adjust package used as a map builder, `o1_2`, `v1_2` and `k0_2` under the utilcode package, `b_2` and `c_2` under the picture library, plus wrapper packages such as `permission.PermissionRequester`, `foreground.MainScheduler`, `background.IoScheduler`, `observer.ResponseObserver`, `mime.MimeTypeUtils`, `util.StorageUtils` and a bare `presenter.VideoVerifyPresenter`. The other screens changing with this one resolve the same concepts to RxJava, RxPermissions, PictureSelector and blankj utilcode, and import the presenter from `app.gallery.presenter`. This file needs the same mapping, or it will not compile next to them.

I map each call by how it is used here. `o1_2.i().q(key)` reads the login account and session ids, so it becomes `SPUtils.getInstance().getString`. `v1_2.g` guards against empty values, so it becomes `StringUtils.isEmpty`. `k0_2.o` logs the upload summary, and I use `LogUtils.e` for it. The scheduler pair becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The picker entry becomes `PictureSelector.create(this)` wrapped in `PictureSelectionModel`, and results are read with `PictureSelector.obtainMultipleResult`. The scoped-storage check becomes `SdkVersionUtils.isQ()`, and media typing becomes `PictureMimeType.getMimeType`. The existing branch treats type 2 as video, which probably matches the picture library's video constant, but I still need to confirm that. The permission helper becomes `RxPermissions`. The callback parameter becomes `Permission`, whose `granted` field the existing check already reads.

For the form map I write out a plain `HashMap` with explicit puts instead of looking for another helper that builds a map from pairs. The unclear `a_2.a` call only ever gave back a `HashMap`, and the explicit version reads the same as the neighbouring screen. The fields stay the same: `imgUrls` and `type` set to "5" always, `accountId` and `sessionId` only when they are non-empty. If neither login value is stored, the request still goes out with just the two base fields, and I keep that as it is.

The base activity's hooks are what break the overrides. `loadData` and `setListeners` become `initData` and `initListener`, and the title bar uses `setLeftIcon` and `setCenterText`. CreatAccountIdActivity moves to `setLeftIcon` in the same way. Both data and listener bodies are empty, so only the names change. I leave the picker's chained configuration calls (`o0`, `h1`, `j0` and the rest) and the `LocalMedia` accessors `i()`, `a()` and `n()` alone for now. Their names are unclear, and they still need a look to make sure they exist on the library version in use.

Two upload paths now subscribe with a plain `io.reactivex.Observer`. Unlike a response-observer base class, that interface requires `onSubscribe`, `onError` and `onComplete`. I need to check that each anonymous subscriber implements all of them and that the disposable is still tracked. The code already imports `Disposable`, which suggests it is. The loading dialog must still be dismissed on error.

For tests I would pin down the form body from `submitVerifyImage`: `imgUrls` and type "5" are always present, and the id fields appear only when stored and non-empty. On the picker result path, a video gets the "woshishipin" suffix and anything else does not. The path comes from `a()` when `isQ()` is true and from `n()` otherwise. Finally, the camera permission callback should still open the auth page when the permission is granted.